The certificate-pinning code no longer builds and its canary checks are wired to the wrong things. The OkHttp interceptor decides its hit test with an unrelated draft store, and the trust-manager helpers call a canary API and accessors that no longer match their classes. What is wanted is one canary component. It fetches the remote pinning config and answers two questions per device: is the device in the Android pinning canary, and is it in the bypass-SSL canary. Both paths should use it, so rollout is controlled from a single config, and the module should compile again.

Today the lazy certificateCanaryReleasing builds a CanaryReleasing and createTrustManagerWithCertificateFixes asks it isReleasedFor(deviceId). The interceptor, meanwhile, builds a DubbingDraftStore and asks isHit. Those are two unrelated notions of "in the canary" for one pinning config, and neither fits the names the rest of the module uses now. I am replacing both with a single CanaryChecker built from the pkp URL. The interceptor calls isInAndroidCanary, and the trust-manager path calls isInBypassSslCanary. The background fetch lives in CanaryFetchTask, which stores the cached config with its start time and clears the fetching flag on the checker. That keeps the check itself cheap and non-blocking.

The edge case that matters is the state before the config arrives. Until a fetch succeeds, every check says no. That means no bypass and no interceptor pinning for that device until then. A failed fetch keeps the old cache and clears fetching, so a later check can retry. In this file the calls need small fixes as well. The system trust manager is probably exposed as SystemTrustManager.instance now. LegacyAndroidFlag is reached through INSTANCE, which probably means it is a Java-style singleton; why it has that form is unclear. Both the URL-session fix and the OkHttp builder fix still return early unless the flag is exactly true. The interceptor also moves to OkHttp's url(), scheme() and host() accessor calls.

A test should pin down four things against a local server. The first check returns false and starts the fetch. With android at 1.0 and bypassSSL at 0.0, the android check eventually turns true while the bypass check stays false. When the server is unreachable, fetching clears and the canary stays off. A separate test should run real pinning against two local HTTPS servers.